Several things on the main map screen go wrong. Searching for an address does nothing when GPS is off, although a search needs no location fix. An address the geocoder can't find moves the map to some earlier coordinates instead of leaving it in place. After leaving the screen and coming back, the "my location" layer may not return. If the app starts without a connection, the map stays empty even after the connection returns and the user taps refresh or comes back from the GPS settings. Each of these should work, and tests should cover all four.

Today `MiApp.ObtenerUbicacionONotificar` runs the text-search branch only inside `if(gps.canGetLocation())`, so a search with GPS off is silently ignored. `geocodeLocation` is void. When the geocoder returns nothing, `latUpd` and `lonUpd` keep whatever values they had, and the caller still builds a `LatLng` from them and moves the camera there. The existing search test hides the first problem, because it calls `Pruebas.ubicacion("gps", ...)` before searching.

On the app side I plan to make `geocodeLocation` return a boolean that is true only when it actually assigns `latUpd`/`lonUpd`. Every exit, including the I/O-failure catch, then returns that flag. The search branch gates on that result instead of on the GPS check. Keying on "found" rather than "GPS available" is right here: the GPS state has nothing to do with geocoding a typed address. The flag also covers the not-found case without a sentinel coordinate. For a miss the user should get the "Ups! Lo sentimos, Vuelva a intentarlo" toast. Where that toast is raised still needs a look in the caller.

The other two behaviours live in `Principal`'s lifecycle and refresh paths. Probably `onResume` does not re-enable `setMyLocationEnabled`. Probably the load is skipped, or latched off, when there is no active network at startup, so a later refresh or a return from the GPS settings does not retry. I need to check those paths in `Principal` rather than assume.

In this test file, the search test drops the GPS fixture entirely and adds a comment that GPS is off. The first search must still land on (-25.29, -57.6297). Then the test types "Ningun lugar", an address the test geocoder shadow won't resolve. It asserts that the camera target is unchanged and that the latest toast reads the expected text. After that it searches "Encarnacion" and checks that the camera reaches (-27.33, -55.87) and that "Casa en Encarnación" loads. This needs `ShadowToast`.

For the lifecycle case, I build `Principal` with an `ActivityController`, call `pause().resume()`, and assert `isMyLocationEnabled()` on the map. For the offline case, I take the `ConnectivityManager` from `RuntimeEnvironment.getApplication()` and keep the current `NetworkInfo`. I null it through the shadow, start the activity, and assert that the titles are "[]". Then I restore the network, trigger `action_refresh`, and expect "[Casa en Villa Morra, Terreno en Luque]". Next I clear the map, trigger `action_gps`, and answer the started activity with `RESULT_CANCELED`. After waiting, "Terreno en Luque" should be back. Returning from settings with a cancel must still reload, because the user may have turned GPS on or regained the network without the result saying so.

Edge cases to keep in mind follow from the flag. An I/O failure in the geocoder now counts as "not found" and leaves the map alone. A match whose coordinates aren't accepted by the inner check also stays false. The camera must not move in either case. I must restore the saved `NetworkInfo` within the test rather than create a new one, so that later steps see a realistic connected state. Other test files change alongside this one; those cover the list filter prices, cancelled filters being kept, detail photos, and server failures. They don't interact with these assertions.